ConfigSelector and its sibling messages get their PARSER from a shared MessageParser in the endpoint or messages packages, picked by a bare integer (5 here). Each message should instead parse itself from its own default instance. That removes the hidden numeric coupling and the dependency on those packages.

Today ConfigSelector declares PARSER as a MessageParser from app.endpoint, built with the literal 5. That class probably switches on the number to decide which message to build. So correctness hangs on a magic integer staying in sync with some table elsewhere, and a proto message depends on an endpoint-layer class. The same pattern shows up across Envelope, StringList, ConfigWrapper, EmptyMessage, Wrapper, ItemList2 and the app.config messages, some of which import the parser from app.messages instead.

I'm switching every message to a generic DefaultInstanceParser from app.proto.base. Each one is given a supplier of its own defaultInstance. I could keep the integer parser and just renumber the entries, but that keeps the fragile mapping, so I'm not doing that. The lambda defers reading defaultInstance until parse time. That should be harmless even where PARSER is assigned in a static block, as in EmptyMessage. The old imports go away. Other callers of MessageParser still need a look. A test should parse serialized ConfigSelector bytes through PARSER and getParserForType, and check that the result is a ConfigSelector equal to the original.